When loading the next page of the home article list fails, the page counter has already moved forward, so the next retry skips that page and its articles never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In remoteData, the request is built from the current pageIndex. The load-more path probably increments pageIndex before it calls remoteData, although I still need to confirm that. The onFail callback only hides the loading indicators and completes the pull-to-refresh. It never touches pageIndex. So after a failure the fragment thinks it is one page further along than it has actually loaded.

My fix is to capture the requested page in a final local before posting the action, then step back one page in onFail. Two guards matter. First, only roll back when requestedPage is greater than 0, so the first page never drops to a negative index. Second, only roll back when pageIndex still equals requestedPage. A pull-to-refresh could reset pageIndex while the request is in flight, and a stale failure must not overwrite that newer state.

I prefer this to moving the increment into onSuccess because it keeps the change local to the failure path. A test should fail a page-two request and check that the retry asks for page two again. A second test should reset pageIndex before the failure arrives and check that the reset value survives.